Deleting the selected thoughts from the home screen does not build: the delete-selected step calls a repository member that the home view model no longer offers, and the screen cannot launch the step as a coroutine job. Bulk delete should compile and work again.

Right now deleteSelectedSuspend walks the id list, turns each Number into a Long, and calls viewModel.repository.deleteThought. A failure is logged under "HomeVM" and counted, and the remaining ids still run. The view model probably exposes its repository as dataRepository now; RestoreLibraryItemTask already reads it that way. So I point the call at dataRepository. The home screen launches the step as a job that needs a suspend (CoroutineScope) -> Unit built from the ids, the view model and a nullable Continuation. I add a small class of that type whose invoke just forwards to deleteSelectedSuspend. The continuation argument exists only so the launch site can build it, and it is never used.

The delete-one task and RestoreLibraryItemTask need the same wrapper, and the delete-one task needs the same repository rename. Other callers move from refreshFromServer2 to refreshFromServer, and from savedCountState to countState. A test should delete several ids, make one of them throw, and confirm the others are still deleted and the error count goes up by one.